Across the networking layer, including SoloRepository, RxJava's Observable is imported under the one-letter alias `m`, and in some API interfaces Retrofit's annotations carry aliases too. Signatures like `m<UserCallEntity2>` hide the real type and slow down reading and review. The API and repository files should refer to Observable and the Retrofit annotations by their real names. Behaviour, endpoints and types must stay the same.

SoloRepository implements SoloApi by forwarding each call to the gateway service, which it gets through NetworkFacade. The forwarded calls are requestUserCall, requestSoloObject, requestAnchorAccept and requestAnchorReject. Every return type is written as `m<...>` because of `import io.reactivex.Observable as m`. It is unclear why the alias exists. It carries no meaning, and a reader has to look back at the imports to learn that these methods return RxJava Observables. The same alias shows up in LotusApi, VideoSwitchApi, StudioApi, StatisticsApi and VideoApi. The last two also alias FieldMap, FormUrlEncoded and POST.

I will drop the alias, import io.reactivex.Observable directly, and write `Observable<...>` in each override signature. An import alias is only a compile-time name, so the resolved types do not change. The overrides still match SoloApi as long as SoloApi's signatures also resolve to io.reactivex.Observable. That interface probably needs the same cleanup, so I'll check it. Nothing needs a new test. A successful compile of the module, together with the existing callers, confirms that the types and overrides still resolve.